The tracking methods on RegisterView have misleading UI-sounding names like showLoading2, hideLoading2 and showTitle2, but they only fire analytics events. Please rename them so each name says which event it tracks. Right now readers get misled and mix them up with EmailValidationView's showLoading.

In TrackingDispatcher, showLoading2, hideLoading2 and showTitle2 each go through taggingPlans and pass the call to every plan that is a RegisterView. In TealiumTaggingPlan these send the "login_display", "register_display" and "account_pairing" (failed status) events. The names look like view-state calls, and the doc comment has to point out that showLoading2 is not the same as showLoading on EmailValidationView. That comment shows the naming is confusing. I'm renaming them trackLoginDisplay, trackRegisterDisplay and trackPairingFailure to match the events. I'm also renaming the showTitle2 parameter to errorCode, which TealiumTaggingPlan already uses, and cutting the comment down to say the call goes to RegisterView.

This is a rename only. The dispatch loop and the RegisterView type check stay exactly as they are. The RegisterView interface and every implementer have to change together, including TealiumTaggingPlan and probably others, so I'll search for all implementers and callers of the old names. A compile check plus a test that a dispatched call still reaches a RegisterView plan with the same errorCode covers it.